The master follow list screen calls the pull-to-refresh list, the density helper and the user info cache through names that are unclear and inconsistent with the rest of the app. The follow call also uses a different cache method and a different way of saving than the other follow screen. I want this screen brought in line with the other list screens so it builds against the current APIs and stays readable. Refresh, paging and follow behaviour must stay the same.

Right now MasterFollowListActivity builds its DoctorAdapter with a padding from DensityUtil.a(20.0F). Its refresh listener overrides methods named a and b: a reloads page 0 and b asks for currentPage + 1. Both HTTP callbacks end the refresh with listView.j() and then set the empty view. After a successful follow it records the uid with addFollowing(uid).commit() on the UserInfoCache editor. These short names hide what the calls do. The same calls are being moved to descriptive names across the other list screens, such as FollowActivity, VideoTagActivity, MyBuyActivity and RechargeHistoryActivity, so this screen probably stops matching those APIs unless it moves too.

I'll use dip2px for the padding, onPullDownToRefresh and onPullUpToRefresh for the listener, and onRefreshComplete in both callbacks. For the follow, FollowActivity already calls addFollow and now saves with commit2, so I'll use addFollow(uid).commit2() here too. That way both screens record a follow the same way. I don't want a separate path for one screen. I haven't checked how commit2 differs from commit, so that needs a look to be sure the cache is still saved before notifyDataSetChanged redraws the row.

The logic itself doesn't change. Pull-down still loads page 0, pull-up still asks for currentPage + 1, and only response code 1 counts as success. A test should check that the refresh indicator stops and the empty view is set on both success and failure. It should also check that each direction of pull requests the right page, and that a successful follow puts the uid in the cache before the adapter redraws.